Saving a QR code image to the gallery works through different helpers in different presenters. One uses FileUtils.savePhoto and another uses ImageSaveUtils.saveBitmap, each with its own callback names. The QR code presenter should use the same shared bitmap-saving helper as the rest of the app, so the save behaviour is consistent and maintained in one place.

PQrCode loads the QR image with Glide synchronously through submit().get(). If a bitmap comes back, it passes the bitmap to FileUtils.savePhoto along with a FileUtils.SaveResultCallback. That callback reports onSavedSuccess as savePicCode(1) and onSavedFailed as savePicCode(2). The login-side QrCodePresenter does the same job through ImageSaveUtils, with different method names. That duplication is the problem. I'm moving both onto BitmapSaver in com.android.base.image. I'm not keeping FileUtils.savePhoto as a wrapper, because that would only keep the parallel paths alive.

The callback becomes BitmapSaver.Callback with onSuccess and onFailure. The 1 and 2 codes passed to savePicCode must not change. The null-bitmap case also stays as it is: nothing is reported to the view. Other callers of FileUtils.savePhoto may exist and still need checking. A test should confirm that a successful save yields savePicCode(1) and a failed save yields 2.